The `sign` result handling in `DefaultAmanoService` still hard-codes 255 and 0 for the exception and success codes. Elsewhere the same code uses the `AmanoConstants` values for these. The literals should follow the named codes so the two cannot drift apart, and logging should stay the same.

Today `sign` starts `ret_code` at the literal 255, although the comment above it says it "Starts as EXCEPTION_ERR". Later in the finally handling, the code assigns `AmanoConstants.EXCEPTION_ERR.value()` and then compares against the bare literals 0 and 255. One branch logs the "제품 라이센스 유효성 실패" message for any code that is neither of those. The other branch logs "Exception[...]" when the code equals 255. The same meaning is therefore spelled two ways. I replace the initial value and both comparisons with `AmanoConstants.EXCEPTION_ERR.value()` and `AmanoConstants.SUCCESS.value()`. I reuse the existing enum and do not add a local constant, because the enum is already what this method assigns from. `GpkiLocalAmanoService` has the same pattern, starting at 0xFF, so I update it the same way through its static imports.

This change is only behaviour-neutral if `SUCCESS.value()` is 0 and `EXCEPTION_ERR.value()` is 255. I still need to confirm that in `AmanoConstants`. The Gpki comment promises "fail[255]", which suggests it holds. A test should pin those two enum values. It should also check that an exception path logs "Exception[255]", that another non-zero code logs only the validation-failure line, and that success logs neither.